The dialog builder class is hard to read and maintain. Its annotations and its calls into the MaterialDialog builder use one- or two-letter names (such as @af, @at, @m, .b(), .e(), .U(), .h()) that say nothing about what they do. Several of them are overloaded, so the same letter means different things depending on the argument. The code should use the real, descriptive names from the Android support annotations and the MaterialDialog library. Anyone reading or changing the dialogs should be able to see what each call does. The dialogs must behave exactly as they do now.

At present DialogBuilder marks its parameters with @af and its build methods with @at, and tags the colour setter with @m. In buildAlertDialog it drives MaterialDialog.Builder through a chain of calls: .b(content), .e(negativeText), .c(positiveText), .b(cancelable), .l(...), .U(...), .b(callback), .a(callback), then B(negativeColor) and h(). The logic works: it sets content and button labels, wires the two SingleButtonCallbacks and maps the library's DialogAction onto the local enum by name. It applies a negative colour only when negativeColor is greater than zero. What I cannot do is read it. The names are unclear, and a reader has to know the library's internals to tell which setter is which.

The real problem is that these identifiers carry no meaning, and the letter .b is overloaded. It takes a CharSequence in one place, a boolean in another and a callback in a third. So I cannot rename by letter. I have to resolve each call by its argument type and its position in the chain.

Resolved that way, the chain maps as follows. .b(content) is content, .e is negativeText, .c is positiveText and .b(cancelable) is cancelable. .l with a colour resource is contentColorRes and .U is backgroundColorRes. The .b taking the callback that calls negativeCallback is onNegative, and the .a that calls positiveCallBack is onPositive. B(negativeColor) is negativeColorRes and h() is build.

For the annotations, @af becomes @NonNull, @at becomes @UiThread and @m becomes @ColorRes, with the imports to match. I am not tempted to wrap the library in helpers or restructure the builder. The goal is a faithful rename with no behaviour change. Anything more would make it harder to confirm that nothing moved.

Behaviour I must keep intact:
- buildConfirmDialog still overwrites positiveText unconditionally.
- buildConfirmCancelableDialog still fills defaults only when the text is empty.
- The negativeColor check stays strictly greater than zero, so 0 keeps the library default.
- The valueOf(dialogAction.name()) mapping still depends on both enums sharing constant names.

I should also make sure the ClickCallback and CancelCallback signatures keep the same types. Only their annotations change.

The same opaque names appear elsewhere, so those files need the same treatment. DialogUtil builds progress, alert and list dialogs with this builder. MaterialDialogHelper uses .a for title, .i for show, and .a(listener) for what is a dismiss listener. A RecyclerView adapter extends a vlayout adapter through names like c_2.a_2 and overrides a and b, which become the DelegateAdapter.Adapter, LayoutHelper and onBindViewHolder-style names. In each file the overloads need the same type-by-type check. Other files probably have the same pattern and still need a look.

A test should build an alert dialog through DialogBuilder and check several things:
- The content and button texts come through.
- Tapping positive calls the positive callback and tapping negative calls the negative callback, each with the matching DialogAction value.
- cancelable is respected.
- A negative colour resource is applied when one is set and left at the default when it is zero.

Compiling against the library is itself a strong check that each renamed call exists with the expected argument types.